Four screens (choose account, read later, muted items, blocked users) each build the same toolbar-plus-list page by hand. Each one inflates the generic layout, sets up the toolbar and title, creates a simple text adapter and ListView, wires a click listener and adds the list to the content frame. The copies have started to differ only by accident, and every fix has to be made four times. These screens should share one list setup, with an optional empty view. Their look and their tap behaviour should stay as they are now.

Right now ChooseAccountActivity extends FlipboardActivity. It sets activity_generic_fragment as the content, finds the FLToolbar, makes it the support action bar and titles it compose_tap_to_choose_account. It then builds an ArrayAdapter over simple_list_item_1 and a ListView whose item click calls choose(services.get(position)), and drops the list into content_frame. ReadLaterActivity, MuteActivity and ManageBlockedUsersActivity repeat this almost word for word. The only differences are the title, the click handler, and for the last two an empty TextView that is set on the list and also added to the frame.

I'll put the list part in an abstract TextListActivity on top of GenericLayoutActivity. setGenericContentView(title) already covers the layout and toolbar, I assume; I still need to confirm it sets the title the same way. addList(emptyView) creates the adapter and list and takes a null empty view for screens that have none. Subclasses override onRowClicked(position). A hook method fits better than passing in a listener, because every screen only maps a position onto its own list. The adapter becomes a package-visible field on the base class, so the subclasses drop their own field, and refresh() probably keeps using adapter unchanged.

Ordering is the edge case: addList must run before refresh() or load() touches adapter, and every subclass keeps that order. With a null empty view, nothing extra should be added to the frame. A test should check that tapping row n of the choose-account list calls choose on services[n]. It should also check that the title still shows compose_tap_to_choose_account.